The home screen no longer builds against the rest of the app. The preferences and logging helpers now live in new packages, and the home-data request, the recommend fragment's data field, the Mine list's header holder and adapter, and the cached-user accessor all have new names. The interstitial ad is also held through an unclear internal type instead of the ad SDK's public class. The home screen needs to follow these names so the app compiles again. Its behaviour must stay the same: the interstitial ad, loading the home data, and refreshing the nickname on the Mine tab.

Today the home activity imports PreferenceManager from a helper package and Logger2 from a util package. The application class and the click handler already import them from prefs and log, so the home activity is the one still pointing at the old packages. When the interstitial is due (the current time is past the next show time and the user is not VIP), the activity creates an ADSuyiInterstitialAd and sets its listener. It then reads it back into a local typed as u_2, which comes from an inner SDK package with an unclear name. The local should be typed as ADSuyiInterstitialAd, the type the ad manager's field is assigned. That lets the odd import go. The null check and loadAd with the position id stay as they are.

The home data request calls getRecommend on the API service, and the success path puts the response on recommendFragment.recommendBean. Both have been renamed: the service method is now getHomeData and the fragment field is recommend. I keep the rest of the chain as it is, including the subscribe and observe schedulers, the showLoading call before the request, and the lazy creation of RecommendFragment and MineFragment. I only point the calls at the new names. Renaming only the request and leaving the field would still fail to compile, so the two renames go together.

The nickname check on the Mine tab looks at the view holder for adapter position 0 and casts it to MineAdapter.DescViewHolder. It reads tvNickName from that holder and compares it with the logged-in user's nickname, falling back to the stored preference. That holder type is now MineAdapter.MineViewHolder and its text view is called nickname, so both the cast and the field read change. The user comes from UserHelper.getUserInfo today. The click handler's logout path now clears UserHelper's userInfo and describes it as the cached user. So I read it through getCachedUserInfo, which I expect returns that same field, though I still need to confirm that.

The refresh target is mineFragment.adapter today. The fragment now exposes headerAdapter, which is probably the adapter that owns the row 0 header holder, so notifying it is the right refresh. I will check that row 0 really belongs to that adapter, since the fragment may concatenate several adapters. The edge cases stay as they are. A null holder (row 0 not laid out) only logs. A holder of another type throws ClassCastException, which the existing catch absorbs. An empty displayed nickname never triggers a refresh, and a null adapter is skipped.

I checked the others: ConfigCallback and ConfigSubscriber already use log.Logger2 and prefs.PreferenceManager, as do the App class and ClickHandler. Any remaining callers of the old names elsewhere still need a look. For tests, the first goal is that the project compiles. Beyond that, a test should check three things. First, a non-VIP user past the next show time gets loadAd called with the interstitial position id. Second, a successful getHomeData response ends up on RecommendFragment.recommend. Third, a mismatched non-empty nickname in the MineViewHolder calls notifyDataSetChanged on headerAdapter, while a matching or empty one does not.